Several list adapters still cast items to the type they already have. The convert methods of the generic BaseQuickAdapter subclasses are typed to the item bean, yet they cast again before binding. These casts are noise that hides the real types and makes the adapters harder to read. They should go, with no change in behaviour.

In MyBargainListAdapter, convert already receives item as BargainProjectListBean.DataBean, because the adapter is parameterized on that type. It still casts item to the same type before calling bindBargainItem. The cast does nothing, and it sits inside the PatchProxy.isSupport guard, whose Class array names Object.class for the item. I leave that dispatch path and its arguments alone and drop only the redundant cast in the normal branch. The same pattern shows up in the enterprise user, department and select-department adapters, and in ApplyEnterpriseListAdapter's convert and its getData() lookup. ImageAdapter casts items.get(position) too, so its item list probably already has the ProjectPaymentData type. I should check that before removing those casts, or the code will not compile.

The only risk is a place where the declared generic type differs from the cast target. Any such place is a compile-time question, not a runtime one. A build, plus a quick look at each adapter binding one item, is enough to confirm nothing changed.